The vehicle tyre detail screen never closes its Realm instance when it is destroyed, so the database handle leaks. Once the Realm is released on teardown, a tyre reload that finishes after the user has left the screen must not try to rebuild the view from a closed Realm.

Right now the activity keeps a `realm` field that `initView()` queries (for example `RAsset` by `AssetId`). Nothing closes that Realm when the activity goes away, which is the leak. The `onSuccess()` callback stops the swipe refresh and calls `initView()` again. I want to close the Realm in `onDestroy()`, guarded by a null check, and call `super.onDestroy()` after the close.

Closing it has a side effect. `onSuccess()` can arrive after `onDestroy()`, and `initView()` would then query a closed Realm and throw. The simplest guard uses the Realm's own state: call `initView()` only when `!realm.isClosed()`. I'd rather not add a separate destroyed flag, because the Realm already reports its state. Stopping the refresh spinner stays unconditional. I should probably also check whether `onFailure` or other callbacks touch `realm`. A test should destroy the activity, then fire `onSuccess()`, and assert that nothing crashes and the Realm is closed.